The wallet screen opens but never shows anything: it requests nothing from the server, so the balance, the income on its way and the income list stay empty, and scrolling or pulling to refresh does nothing. The screen should load the courier's wallet, show both amounts, and list the delivery income page by page. Scrolling to the end should load the next page, and refreshing should start again from the first. A session that has expired should show the login prompt, and any other failure should show the error view. Couriers need this screen to see what they have earned.

In MyWalletNewActivity, both startReuqest and setupListView have empty bodies. The refresh and load-more hooks presumably call startReuqest, but nothing goes out, so setupView never gets a MyWalletDataBean and the list adapter never gets items. The fields the screen needs are already there: pageStart, noMoreData, mAdapter, mRefreshLayout and mStatelayout.

For the request I'll use the wallet request from ApiClient with the page number and send it through CallServer. I still need to check that getWalletMoneyAboutRequest takes a page. The callback returns early if the activity is finishing. Otherwise it always ends both the refresh and the load-more spinner, because it can't tell which one started the call. On success it parses the data with Gson into MyWalletDataBean and passes it to setupView. A 401 logic code shows the login view, and any other failure shows the error view. I store the requested page in a local variable before sending and set pageStart back to it on success. If a refresh changes pageStart while a request is in flight, the answer is still applied as the page it was asked for, so the counter can't drift.

In setupListView, page one replaces the adapter's data and later pages are appended. A page shorter than ConstantValues.PAGESIZE is taken as the last one. That sets noMoreData and tells the refresh layout to stop offering load-more. Then pageStart moves forward. A null list counts as empty, so it ends paging instead of crashing. OrderIncomeListAdapter works with HistoryBillDataBean.DataBean.ListBean items. To reuse it, OrderBillListBean becomes a subclass of that bean, and I copy the rows into a list of the parent type. That is simpler than writing a second adapter for the same row layout.

A test should open the wallet for a courier with 11 deliveries. It should check that both amounts read ¥33.00 and that the first page fills the list with 10 rows. Then it should scroll to the bottom and wait until the adapter holds 11 rows. The 10 rows only hold if the page size is 10, which I should confirm before relying on it.